The text-to-video start action (CaldaZaStartLambda) is moving from ImagineFeedComponent onto DefaultGrokImageFeedComponent. It can't work there yet. It needs to log its prompt to analytics through the component's context. It also needs a way to ask the parent to open the single imagine screen for the made video's media, and the feed component offers neither. Without these, the action can't log or navigate from the new component.

Today DefaultGrokImageFeedComponent exposes componentContext as a plain Decompose ComponentContext, and separately an analytics SatisfactionTracker. It knows nothing about its parent. CaldaZaStartLambda is now being built on this component, and it wants one object that is both the lifecycle and the tracker its events go to. It also wants an onOutput callback that takes a ContainerId. I could have the action take analytics and componentContext separately. But its logging goes through the context, so I'd rather give the component a context that delegates to both. TrackedComponentContext does this with delegation to the ComponentContext and the SatisfactionTracker. The constructor keeps taking a raw ComponentContext, and the exposed componentContext field wraps it together with analytics. Callers of the constructor don't change there, though they must now pass a FeedComponentParams.

The field's type narrows to a subtype, so existing readers such as the state reducer reading the lifecycle probably still compile, but I'll check them. The class doc also needs to mention the parent's params. Every construction site needs the new params argument. A test should check that a prompt logged through componentContext reaches the analytics instance passed in. It should also check that onOutput receives the ContainerId of the made media.